The JPEG tile decoder no longer fits the reworked pixel-conversion and decoder-context APIs. The factory that builds pixel converters now hands back a different type, and the nested decoder context now exposes its stream state through a differently named accessor. The PNG image-data decoder and the region renderer are being brought in line at the same time. The tile decoder must follow, so the imaging code builds again. Region decoding has to behave as before: reset the shared stream state, process the scan data, optionally colour-convert each tile, and pass it on with its top-left and bottom-right corners.

Today `writeArea` resets the nested context's stream state through `getReader()` and passes the same object to `processScanData` along with a copy of the region. The tile-writing path builds a converter from `PixelConverterFactory.createConverter`, keeps it in a `PixelConverter` variable, and calls `convert` on the tile's data. It then hands the result to `sink.write` with `tileBounds.getLocation()` as the start point and a new `Point2(rightColumn, tileBounds.getBottom())` as the end point. In this rework the factory's declared return type becomes `Disposable2`, so the local variable and its import have to change. The context object's accessor for the stream state is now `getWriter()`, so both calls in `writeArea` have to move to it.

I will change the types and accessor names and leave the logic alone. The reset still comes before `processScanData`. The same object is still used for the reset and the scan. The region is still copied into a fresh `Rectangle2`. The "reset the reader state" comment can stay as it is. I need to confirm that the object the type now returns still offers `convert(Rectangle2, byte[], int, byte[], int)`; the call site depends on it. I also need to confirm that `getWriter()` returns the same stream-state object the old accessor did, and not a different one. Otherwise regions would decode from a stale position.

For the sink's start point I will build `new Point2(tileBounds.getLeft(), tileBounds.getTop())` rather than take `getLocation()`, and I will do it in both branches, converted and unconverted. `getLocation()` still exists on `Rectangle2`, since the region renderer keeps calling it. The value should probably be the same. An explicit new point just makes it clear that the sink gets its own instance, built from `tileBounds` edges just as the end point's bottom is. The `rightColumn` end point stays unchanged.

The PNG `ImageDataDecoder` and the `RegionRenderer` already move to the new names, and other callers of the factory may still need a look. A test should decode a JPEG region large enough to span several tiles, both with and without colour-space conversion. It should check that the pixels match the expected output and that each call to the sink gets the tile's top-left corner as the start point and `(rightColumn, bottom)` as the end point. Decoding two regions one after the other on the same decoder would show that the reset really restores a fresh state.